No-argument callbacks across the inflation, report and settings code are typed with the unclear J2.a_2 interface and fired through c(). They should use Kotlin's standard zero-argument function type, so Kotlin callers can pass ordinary lambdas and the types are readable.

In MonthItemsLambda the onAction field and the constructor parameter are typed a_2. That callback probably feeds monthItems, whose Kotlin signature takes J2.a_2 and wraps it as { onEditRate.c() }. Implementers such as PreferenceDefaults, ThemeComposables and StateAction implement a_2 with c(). The interface works, but it is a single-method, zero-argument contract that Kotlin already provides as Function0. I would rather switch to Function0 than keep a_2 and add adapters, because adapters would leave two parallel types for one idea.

The change has to reach every holder and implementer at the same time. That means ChartContentRenderer, AccountPickerLambda, the casts in ResetButtonContent and ActionButton, repeatChoice, and every c() override, which gets renamed to invoke(). In this file only the import and the two types change, and the field assignments stay the same. A test should build MonthItemsLambda with a Function0 and check that the action runs exactly once when monthItems' edit callback fires.